In SensorSynchronizer's quaternion interpolation, the boolean that records whether two rotations lie farther apart than sqrt(2) has an unclear name, isSQ_greater_tmpD. Readers have to decode the expression to see what it means. It should be renamed to say what it tests, with behaviour unchanged.

Inside SensorSynchronizer, the interpolation step computes the Euclidean distance between two quaternions by squaring each component of `dif` and summing. It then compares the result against 1.4142135623730951, which is sqrt(2). If the distance is greater, it negates `q1` to form `r1` so the interpolation takes the shorter path. The comment above already explains this, but the flag holding the result is called `isSQ_greater_tmpD`, and it is unclear what "SQ" or "tmpD" refer to. That makes the branch in `r1` hard to read on its own.

I'll rename it to `isFartherThanSqrt2` so the condition reads as the comment describes. The variable is local, and it is used only in its declaration and the `r1` conditional, so those two places are all that change. The comparison, the constant and the negation stay exactly as they are. No new test is needed for behaviour. The existing build and any interpolation tests should still pass unchanged.